The routes test for the 深读100 hot column checks the "more" entry by calling performClick on the hot_more_btn of the pair row that shows 芯片板块午后走强. That only proves the view has a click listener. It does not prove that a finger placed on the visible 更多 word actually reaches it and opens the more-hot page. The test should exercise the real touch path on that word, assert that the word reads 更多, and still expect WebviewLinkActivity to start. That way a layout that hides or shadows the tappable area would be caught.

The tap helper scrolls the RecyclerView row by row. It looks for a shown view with the given id inside a row whose texts contain the row string. When seen is set, it brings that row to the top with scrollToPositionWithOffset, waits, and checks the view with assertSeenApart at a 40dp minimum. Then it calls performClick on the view and returns nothing. In the 深读100 step, that means performClick on hot_more_btn. The test passes whenever that view has a listener, even if the visible 更多 text sits in a different view, or if something on top takes the touch.

What I want to check is what a user does: touch the list at the spot where the 更多 word is drawn. So the target becomes hot_more_tv, the text view itself. The event goes into the list's dispatchTouchEvent so that normal hit-testing picks the receiver. If the word isn't clickable, or a sibling eats the touch, nothing starts and the nextStartedActivity assertion fails. I'm keeping the existing tap helper and adding a touch flag rather than writing a second scrolling loop. The row has to be brought to the top in both the seen and touch cases, so the shared branch runs for either flag. The 40dp assertion stays under seen only, because the touch case doesn't need that size check.

For coordinates I take the view's window location minus the list's window location and add half the view's width and height. That gives the view's centre in the list's own coordinate space, which is what dispatchTouchEvent expects. I send ACTION_DOWN and then ACTION_UP with the same SystemClock.uptimeMillis time as both down time and event time, then wait briefly so the click handling runs. Sending the up straight after the down, at the same point, keeps the gesture from being read as a long press or a scroll. Scrolling the row to offset 0 first keeps the centre inside the list bounds.

tap now returns the view it acted on. That lets the caller assert the text is 更多 without a second search, which also confirms the hot_more_tv id really belongs to the visible word. The other callers keep working, because the return value can be ignored and the new parameter defaults to false. I still need to check that hot_more_tv exists as an id in the hot-pair layout. If the word isn't already the clickable area, the layout or adapter probably has to change as well.

The test should pin down three things: the touched view's text is 更多, the touch lands on the row containing 芯片板块午后走强, and that touch starts WebviewLinkActivity.